Test fixtures and assertions in InvoiceActionTest (and similar tests) build SQL by pasting literal values into statement text and read results through the customer-module row helper. That couples unrelated tests to the customer package and makes values hard to change. Seed and check data with parameterized statements through the shared job test support instead.

Right now cancelsTheAccountsPrintedInvoices seeds AM_BUSI_DOC with JobTestSupport.sql, using a fully literal INSERT. It reads STATE back with CmTestRows.first, which returns a String. That helper is the only reason this billing test imports com.jalnovia.crm.customer.CmTestRows. The other tests being reworked alongside this one move to JobTestSupport.update with bind parameters and to JobTestSupport.value for single-value reads, so I'm doing the same here. That way every fixture goes through one path, and the customer import can go.

The catch is that value returns an Object rather than a String. STATE may come back as a string or some other JDBC type depending on the column. To keep the expected "0", I wrap the result in String.valueOf instead of changing the expectation. Where other tests check COUNT(*), they compare against 1L, so column types matter there. Here I only need the value to stringify to "0". The test should still pin down that the cancel call returns retVal Y and that document 5000600 ends up in state 0.